The screenshot page still imports the event bus helper and its message class from the old `util.event` packages and calls `post`. Other screens already use the consolidated `util.eventbus` location. This page needs to match so the project builds against one event-bus API and the screenshot result keeps reaching listeners.

ScreenShotActivity imports EventBusUtil from `util.event` and EventMessage from `util.event.message`. It hands its result, an ACTION_SUCCESS message carrying the ScreenShotBean, to `EventBusUtil.post` and then finishes. Per the comment, the event bus is the only route out of the page, since no activity result is set. The imports across the codebase are inconsistent. SettingActivity uses `util.eventbus` with `eventbus.message`, and other screens reference `event.model` or `eventbus.MessageEvent`. The helper's method is being settled as `sendEvent`, with EventMessage living in `util.eventbus.event`.

I am pointing this file at those locations and renaming the call to `sendEvent`, which is the same edit ScreenShotTwoActivity and SettingActivity get. I could keep a `post` alias, but that would leave two names for one operation. The message, its ACTION_SUCCESS code and the bean stay untouched, so subscribers should be unaffected. Any remaining references to the old packages or `post` probably still need a search. A test should check that finishing a screenshot still delivers an ACTION_SUCCESS EventMessage carrying the bean.